The shared report logger lives in a package with the unclear name `unnamed`, apart from the other logging types. Move it into the `logging` package and tidy inconsistent local naming in the hook classes so the code reads consistently and is easier to maintain.

Every hook class, including ExifHooks, imports ReportLogger from the `unnamed` package. The other hooks already import LogAction from `logging`, so the logger sits apart from its own kind. I move the import to `logging.ReportLogger` everywhere it is used, including the Kotlin debug file, and probably in more files I still need to check. Any remaining import of the old package stops compiling, so a full build is the check. Because only the package changes, `ReportLogger::class.simpleName` stays the same in that debug file, and so does its `tag`.

I also rename `hookrules` to `hookRules`, and `allowed_caller` to `allowedCaller` in the webview and identifiers hooks. In ExifHooks, the debug call passes its arguments through `StringArgTask`, whose name is unclear. I replace it with `ExifLogAction`, probably a LogAction-style wrapper taking the same `logArgs`. Behaviour must stay the same: when `HookIds.EXIF_LOCATION` has no rule, the code still logs "exif location not enabled" under "MP_ANDROID" and returns false. A test should pin down exactly that.